The start-up context still takes its proxy dependency as the old defaults type from the net proxy package. The proxy configuration now lives under the settings proxy package, and system-level config builds its proxy store from that file-backed type. SpiderContext needs to hold and hand out the same type, so that start-up wiring keeps compiling and passes one consistent proxy source.

SpiderContext is a mutable holder for start-up dependencies. It keeps a final field called windowSupplier, typed as ProxyDefaults from uk.co.mivotor.utils.net.proxy. The constructor fills it and getWindowSupplier returns it. Elsewhere, SystemLevelConfig's constructor now accepts a ProxyConfigFile and wraps it in a ProxySettingsStore. If the holder still hands out ProxyDefaults, the value it carries no longer fits that constructor. So I swap the import for uk.co.mivotor.utils.settings.proxy.ProxyConfigFile and retype the field, the constructor parameter and the getter. Nothing about the holder's behaviour changes.

I could bridge with an adapter from ProxyDefaults to ProxyConfigFile. That would keep two parallel types alive, though, and the move is clearly toward the settings.proxy package. A straight type change is cleaner. The name windowSupplier is unclear for a proxy config object, but renaming it would ripple to every caller of getWindowSupplier, so I leave it. Whatever builds SpiderContext, and whoever reads the getter, probably needs updating to build and pass a ProxyConfigFile; those call sites still need a look. No new logic appears here, so a compile and wiring check that start-up reaches SystemLevelConfig with the proxy file is enough.